The next-guest game needs a server-driven way to say whether faces should be obscured during a game, and at what level. Today the next-guest config only offers the existing face-obscure settings (detection thresholds and blur radius). It has nothing that says "obscure faces, at level N", so clients cannot switch this behaviour on or tune it remotely. The config should expose an on/off value and an integer level, read from the remote experiment keys `live.nextGuest.faceObscured.enabled` and `live.nextGuest.faceObscured.level`. Both should default to off and 0 when the server sends nothing.

TmgNextGuestConfig already turns the remote ConfigContainer into typed next-guest settings through companion experiment definitions. Each setting is built with booleanExperimentOf, integerExperimentOf or floatExperimentOf and read in an override getter. Face obscuring today is one grouped value, faceObscureConfig of type NextGuestFaceObscureConfig. It bundles frames-without-face, minimum face percentage in frame, blur radius and other fields. None of them is a simple enabled-plus-level switch for the game, and that is the missing piece.

I want a separate small value type, NextGuestFaceObscuredConfig, with enabled and level, and a matching faceObscured property on the NextGuestConfig interface. I could add two fields to NextGuestFaceObscureConfig instead. I'm not doing that because that type describes the detection and blur tuning, which is a separate concern under the live.nextGuest.obscure keys. Mixing the game-level toggle into it would tangle the two experiment namespaces. Two new definitions follow the existing pattern. NEXT_GUEST_FACE_OBSCURED_ENABLED is a boolean experiment defaulting to BooleanVariant.OFF and read with isOn. NEXT_GUEST_FACE_OBSCURED_LEVEL is an integer experiment defaulting to 0 and read with getValue. The getter builds a fresh object on every access, like faceObscureConfig, so config updates show up without any caching.

Because faceObscured is a new abstract interface member, every other NextGuestConfig implementation probably needs it too, including test fakes and any default or empty config. The data class defaults of false and 0 make those easy to write. I'm not deciding here what a level means or how a negative or very large value should be handled; consumers still need a look. A test should pin down that an empty container gives enabled false and level 0, and that setting both keys comes back unchanged through faceObscured.